The map screen's callbacks are typed with project-specific function interfaces such as TernaryFunction, Lambda1, Lambda2, Callback2 and Callback3. Those types don't match the standard Kotlin function types that Kotlin lambdas compile to. The camera-move callback and the map-content callbacks should accept plain Kotlin lambdas so callers can pass them directly without wrapping them. That removes friction and keeps callers and the Java holder classes in agreement.

ForecastChartHost captures every argument of renderMapScreen so the call can be replayed. Today it stores the camera-move callback in its scrollState field as a TernaryFunction, and its constructor takes a TernaryFunction too. I'm changing renderMapScreen and MapScreen so onCameraMove is a Kotlin function type, (Any?, Any?, Any?) -> Any?, which compiles to kotlin.jvm.functions.Function3. The holder has to match. Otherwise whatever builds a ForecastChartHost from renderMapScreen's arguments would hand it a Function3 where it expects a TernaryFunction, and the build would probably break. So the field and the constructor parameter become Function3, and I import it. I'm keeping the parameter name ternaryFunction as it is, because renaming it isn't needed for this.

The same change runs through the rest of the map code. mapContent, MapContentUpdate and ComposeRenderer move from Lambda1, Lambda2, Callback2 and Callback3 to Function1, Function2 and Function3. That lets MapScreen pass bare lambdas to mapContent. I could have kept the custom interfaces and made them extend the Kotlin ones, but that keeps two parallel type families and still forces callers to wrap their lambdas. I still need to check other uses of TernaryFunction, and whatever constructs ForecastChartHost, for casts that would now fail. A test should render the map screen, fire a camera move, and check that the supplied lambda receives the three arguments. It should also check that recomposition through ForecastChartHost replays the same callback.